The test that checks how an experiment configuration is walked, read and written has its own way of building a configuration with the hidden keys. Since fromJson cannot produce one, it calls the private constructor through reflection, and it keeps its own sample bundle of experiments 1 and 2. Other tests, such as the new ones around the experiment store and stored state, need the same configuration and the same bundle. Each of them would otherwise copy the reflection code. The setup should live in one shared place in the test sources, and every test should use it.

Right now ExperimentConfigTest has a private static config(bindings, filters) helper. It looks up ExperimentConfig's declared constructor by its full parameter list: int, String, int, two Lists, TargetingConfig, ActionConfig, and four more Lists. It makes the constructor accessible and fills in fixed values: 4, "name", 3, List.of("t"), List.of("k"), a TargetingConfig and an ActionConfig parsed from an empty JSONObject, the given bindings and filters, one HookConfig parsed from empty, and an empty list. The same class also holds a BUNDLE string constant, a JSON object whose hidden "" key holds two entries with ids 1 and 2. Three tests depend on these: walksTheConfiguration, bundlesReadAndWriteJson and eventsReachTheBusListenersAndKeys.

The trouble is that this setup is private to one test class. The experiment store work needs configurations that carry these experiments, for example a state whose config holds filtered experiments. Each new test would then have to copy the reflection lookup. That lookup is brittle. If the constructor's signature changes, every copy breaks in its own way, and any one copy can drift and start building a slightly different configuration.

I am moving both pieces into a package-private final test class, Configs, in com.apptimize. It sits in the same package so it can still reach package-private types like TargetingConfig and HookConfig. It gets a private constructor so nobody instantiates it. BUNDLE becomes a static final field and config(...) a static method with the same signature and the same fixed arguments, so existing behaviour does not change. I am also adding withExperiments(), which wraps BUNDLE in a single FilterConfig and passes no bindings. The store and state tests probably want exactly that shape, and walksTheConfiguration already builds a similar filter by hand. I considered a JUnit base class or a rule instead. Plain static helpers are simpler and do not tie the test classes to a hierarchy.

In ExperimentConfigTest, the private helper and the constant go away, and so does the java.lang.reflect.Constructor import, which nothing there uses any more. The call sites change to Configs.config and Configs.BUNDLE. JSONObject is still used for parsing in the test, so its import stays. I am leaving walksTheConfiguration building its filter inline rather than calling withExperiments. That test also passes a binding, and withExperiments does not take one.

Edge cases: config(...) still declares throws Exception, because reflection can throw, so callers keep their throws clauses. The helper passes the caller's bindings and filters lists straight through, just as before, so any test that passes List.of() still gets an immutable list. The doc comment on BUNDLE should describe it without going beyond what the existing assertions establish. The test already notes that events are read from the same hidden key as the experiments. Whether the constructor parameter order still matches needs a look against ExperimentConfig itself, since this helper only fails at runtime if it drifts.

The existing assertions already cover what matters. walksTheConfiguration expects one bundle and filter ids 1 and 2. bundlesReadAndWriteJson expects two events and four entries after writing, and 1, 2, 1, 2 across two bundles. The paired-event dispatch expects two visits. If these pass unchanged, the moved helper is equivalent. A store test built on withExperiments should check that the state's config yields experiments 1 and 2, so the shared fixture is pinned from both sides.